The sync screen can't yet activate an event's code and load that event by itself. The activation flow needs several things from the event store: node info lookup, posting the activation, node data calls, account invitations, the public app's code, and removing or counting stored events. None of these exist. Also, the repository's active event is kept apart from the session's, so ending the session's activation leaves a stale event behind. I want the sync load to work end to end, with one active event that both places agree on and that a session reset clears.

Today the repository keeps `activeEvent` as a `lateinit` field, and `hasActiveEvent` checks `::activeEvent.isInitialized`. Once `activateEvent` has set it, nothing can unset it. The session object, `EventSession`, also carries an active event and its own `hasActiveEvent`. That gives two sources of truth. When the session's activation ends, the repository still reports an active event. A sync load or a test that starts over after a reset would then read a stale one.

My fix is to make the repository's property a view onto the session. The getter reads `EventSession.getInstance().activeEvent`, the setter writes it, and `hasActiveEvent` asks the session. I could instead make the property nullable, but every caller that reads it after a successful response would have to change. So I keep the non-null type. When the session has no event, the getter throws `UninitializedPropertyAccessException` with the same text a `lateinit` read gives. Anything that relies on that read failing should behave as before, though the callers still need a look to confirm this.

The sync use case needs operations the repository doesn't have yet. These are a node info fetch by URL, an activation post, a node data call with query params and headers, and an invitation lookup for a stored account. The lookup sends the account's token when it has one and otherwise its id, which for an e-mail account is the address. I'll route all the Retrofit calls through one small `result` helper so their failures look alike. It returns a success only when the response is successful and the body is non-null. Otherwise it returns an error carrying the error body text (or the HTTP message) and the status code. A thrown exception becomes an error with no code.

The public app's code is fetched differently. It is a plain OkHttp POST with an empty JSON body to the normalized endpoint, with the body read through the shared mapper. On failure its message comes from `ServiceErrorInfo.fromErrorResponse`, falling back to the response message. That call is blocking, not suspending, so whoever calls it probably has to run it off the main thread; I'll check the use case for that.

Some edge cases matter here. The activation params may hold nulls, so I'll drop null values before handing them to `postEvent`. Saving an event together with its node info should set the node URL, save the event and activate it, in that order, so the active event is always a stored one. `getCurrentEvent` and `countEvents` read the DAO directly and are meant to run inside a transaction. `removeEvent` just wraps the existing delete. The sync screen apparently removes stored events that no stored account's invitations list. That's why the test helper that stores the demo event now saves an e-mail account by default, and removes all accounts when asked not to. `PrireRoEvent` needs `setNodeInfo`, the short code, the auth headers and the in-memory session fields. The home tabs test now reaches home through the sync view model's `LoadingCompleteSync` instead of wiring the destination by hand.

A test should pin down several things. Reading `activeEvent` must throw when the session holds none. `hasActiveEvent` must turn false once the session's event is cleared, even after an earlier `activateEvent`. `result` must map a non-successful response to an error that carries its status code, and must treat a successful but empty body as an error too. `fetchInvitations` must send the token when present and the e-mail otherwise. `postActivation` must not forward null params.